The bidding MQTT helper does not line up with the SDK and callback interface it sits on. It calls listener methods that `BrokerCallback` does not declare (the helper uses `onConnectionLost` where the interface has `onError`), and it depends on SDK entry points, config fields and init fields whose names say little about what they mean. I want the helper, the broker callback and the SDK surface to use clear, matching names so the project builds and can be read. Implementers will implement `messageArrived`, `connectionLost` and `onConnectionMessage`, and callers will use `init`, `getInstance` and `deInit`. Runtime behaviour should not change.

Today `BiddingMqttHelper` reads the primary broker's credentials and connects through the SDK client. It reports problems to its listener: `onStatus` for invalid params, for connection true or false and for forwarded SDK statuses, `onMessage` for arriving payloads, and `onConnectionLost` with a retry count. `BrokerCallback` declares `onMessage`, `onError` and `onStatus`. `onConnectionLost` therefore resolves to nothing, and the helper cannot compile against the interface as it stands. The names on the SDK side are also hard to read: `init3`, `deInit2`, an `instance` property, `MqttConnectionConfig` fields such as `mPubQOS` and `mKeepAlive`, and `MqttInitData` fields `url`, `deviceId` and `mAttributes`. What each one is for is unclear.

The cause is that the layers drifted apart. Each one picked its own vocabulary, and the helper ended up calling a mix. I could patch only the single broken call by pointing it at `onError`. That would leave `onStatus` and `onMessage` on the broker callback easy to confuse with the same-named methods on `MqttCallback`, which the helper implements inline in the same block. Renaming the broker-side methods to `messageArrived`, `connectionLost` and `onConnectionMessage` keeps the two callback types visibly separate. It also matches the paho-style `connectionLost` and `messageArrived` that `MqttImplementation` already overrides. So I am renaming across the board, not making a one-line fix.

On the SDK surface, the helper will call `init`, `getInstance()` and `deInit`. It will build `MqttInitData` with `serverUri`, `clientId`, `config` and `optionalAttributes`, and `MqttOptionalAttributes` with `tenant = "bidding"` in place of `mPackage`. The config mapping keeps its current defaults: auto reconnect true, clean session false, publish and subscribe QoS 1, keep alive 60, connection timeout 30. The last flag currently passed as `isSessionPersistenceRequired = false` will be passed as `isMessageRetained = false`. I need to check the config class to confirm that these name the same setting and that no meaning silently shifts.

Some edge cases must survive the change. Blank payloads are still forwarded to the listener, because the `isNullOrBlank()` call there is a bare expression and does not gate anything. The `onError` path still resets `retryCount` and disconnects once the limit is hit, and then reports `connectionLost` with the count whether or not the limit was hit. `subscribe` uses the model captured at connect time. A blank sub topic reports INVALID_PARAMS, and a missing connection reports CLIENT_NOT_CONNECTED. `disconnect` still closes the connection, de-inits the SDK and nulls both the client and the listener. The `onTokens` override has to match its parent's parameter type exactly. Because the override changes from `Array<out String?>?` to `Array<String?>?`, the `MqttCallback` declaration probably uses the invariant form.

Other code has to move with this. Every `BrokerCallback` implementer needs the new method names. `MqttImplementation` now passes `messagePayload` by name to `onMessage` and uses the named paho client and accessors. `ShareLiveLocationService` moves to `Utils.buildUrl` with a `uri` parameter, the renamed payload fields and a nullable `topic` in `onMessage`. I still need to check other callers of the SDK and of `Utils` for the old names.

A test should use a fake `BrokerCallback` and pin down several things. Blank credentials yield `onConnectionMessage` with INVALID_PARAMS and the message "Connection failed : Invalid params". A blank payload still reaches `messageArrived` with its topic and timestamp. `connectionLost` carries the retry count and resets it to zero once it reaches the limit. SDK statuses are forwarded through `onConnectionMessage` after conversion. A config-mapping test should confirm the defaults above when the params fields are null.